The slot exposes its win-presentation sequencer through an accessor named after the reel spin. The object does not spin reels. It cycles through the win animations: it starts, stops, resets, skips to the end, and fires start and end listeners that the win-animation states hook into. The name misleads anyone reading or extending these states. The accessor should be called `getWinSwitcher()`, and every state should reach the sequencer through that name. Behaviour must stay exactly the same.

In this state, `enter` builds the `ConsoleUpdater` once, wired to `getSlot().getSpinFlow()`, the win display and the payout meter's tier label. It then attaches that updater as an end listener and a fresh `WinAnimationsStepTask` as a start listener. `onExit` removes the start listener, resets the flow and calls `finish()`. The leave path shows the cash payout, then removes both the start and end listeners and clears `winListener`. Every one of these calls goes through `getSpinFlow()`, a name that suggests reel motion rather than stepping through wins.

I'm doing a straight rename to `getWinSwitcher()` across all callers. I'm not adding a second accessor that delegates, because two names for one object would invite mixed use and leave the confusion half-fixed. The returned object and its methods stay the same: `addStartListener`, `removeEndListener`, `reset`, `stop`, `skipToEnd`, `isRunning` and `setHighlighter`. So nothing about ordering or listener lifetimes should shift.

The edge case I care about is symmetry. Each add on entry must still be matched by a remove on exit or leave, against the same object, or listeners pile up across rounds. The same rename has to land in the expanding-symbols state, `RoundStartStep`, the gamble-decision and free-games states, and the states that stop a running flow on entry. The slot class probably needs its accessor renamed too. The "spin flow" wording in comments can stay for now. Compilation catches any missed caller. A test should check that entering and leaving repeatedly leaves no start or end listeners registered on the switcher, and that exiting resets it.